The bar screen's "Empty slots" counter is wrong. It shows how many items are in the bar rather than how many slots remain out of 100, and it does not update after the bar is cleared. Long-pressing an item to delete it also toggles that item, and the selection count goes stale when selected items are deleted or cleared. The counter and selection state should stay accurate.

refreshBarSlotsText currently puts getBarListItemCount() directly in front of "/100". So the label claims the number of filled slots is the number of empty ones. The fix is to subtract the item count from the bar list maximum on BarListDatabaseHandler rather than hardcoding 100 in the arithmetic. The "/100" suffix stays as it is, which probably matches that limit, though I should confirm. The clear-all branch removes every item from the database, empties barListItems and notifies the adapter. It never resets selectedCount and never refreshes the text, so the counter goes stale. I'll set selectedCount to 0 and call refreshBarSlotsText there.

The long-click listener opens a confirm dialog and returns false. That means the click still fires on release and toggles the item underneath the dialog. Returning true consumes the event. The same fix applies to the long-press dialogs in FavoritesActivity and ShopingListActivity, which otherwise open the recipe or toggle purchased. In the confirm handler, if the item at arrayListPosition is selected, selectedCount should be decremented before deletion, or the count drifts. It is worth checking whether the single-delete path already refreshes the slots text. Tests should pin down several things. The label should show the maximum minus the item count. Clearing should give a zero selection and a full-empty label. Deleting a selected item should lower selectedCount by one. A long press should never toggle the item.